CallSummaryViewModel cannot be injected through Hilt. Its binding modules are never attached to any Hilt component, so the ViewModel is missing from the map Hilt uses to create ViewModels. Screens that request it should receive a Hilt-provided instance, like every other Hilt ViewModel.

CallSummaryViewModel_HiltModules holds two Dagger modules. BindsModule puts the ViewModel into the HiltViewModelMap. KeyModule provides the key entry through IntoSet. Both are plain @dagger.Module classes with no @InstallIn, so Hilt's aggregation never places them in a component. The map then has no entry for CallSummaryViewModel, and asking for it probably fails at build or run time. The fix follows Hilt's usual layout. BindsModule goes into ViewModelComponent, because it binds the ViewModel instance. KeyModule goes into ActivityRetainedComponent, because the set of keys is read at that level. The two must not share one component. The keys have to be visible above the ViewModel scope, and the binding needs the ViewModel-scoped dependencies such as SavedStateHandle.

This file only needs the InstallIn, ViewModelComponent and ActivityRetainedComponent imports. Someone still needs to check that CallSummaryViewModel carries @HiltViewModel, and that no hand-written module binds it again, which would cause a duplicate map key. A test should build the Hilt graph and confirm that the ViewModel resolves when requested from a Hilt-enabled activity or fragment.